Tapping "connect and open" on a site should work for a first-time user who has never granted VPN permission. The app should ask for that permission first, then connect once it is granted, and still land on the home tab with the chosen site pending.

Today, confirming the site dialog in `NavigationTabTest` goes straight to the home connect path. The test only idles, then asserts that `bottomNavigationView` is on `nav_home` and `viewPager` is on item 1. The connect path probably now asks for VPN consent through an activity-for-result when the system says permission is missing. So the test has to act as a new user. After the click it idles, takes `nextStartedActivityForResult` from the activity shadow, replies with `RESULT_OK`, idles again, and then checks the same tab and page.

Other suites that reach the connect logic, such as `YunbaoVpnServiceTest` and `SpeedTestManagerTest`, should instead act as a returning user who is online. For that they set the `ShadowVpnService` prepare result to null and give the active network the internet capability. They also take the stub server port from `BuildConfig.API_BASE_URL` instead of the hard-coded 23518. The denied case, where no connection should start, still needs a look.